The grid adapter for the main gallery is hard to read because its names don't say what things are. The backing list is called `arryList`, the constructor parameter is `bArr`, and the image URL local is `str`. A method called `getTextColor` actually sets the background colours of two layouts and returns nothing, and its first parameter is named `text` although it is a layout. I'd like these renamed so the code reads for what it does, with no change in behaviour: same colours per position, same image loading, same counts.

The adapter holds its data in a field named `arryList`. It is assigned from a constructor argument called `bArr`, replaced wholesale in `updateMainGrid`, sized in `getCount`, and indexed in `getView`. None of those names says what the list holds, which is one map per grid cell with keys such as "Gridname" and "Gridimage". In `getView` there is also an odd two-step: a fresh `HashMap` is allocated into `map` and then immediately overwritten with `arryList.get(position)`. That allocation is wasted and suggests a copy is being made when none is. Further down, the "Gridimage" value is stringified into a local called `str` and passed to Glide's `load`.

The most misleading name is `getTextColor`. It is a public void method. It takes a position and two `RelativeLayout`s and sets the background colour of both to one of the `R.color` values chosen by position: redDark, skyblue, bittersweet, blue, pink, affair, bluestone, deny, and purple for anything past 23. It gets nothing and touches no text colour, and its first parameter, `text`, is really the title layout passed in from `getView`. Anyone reading the call site would expect a getter.

I'm going to rename things and not restructure them. The field and constructor parameter become `gridItems`, and the constructor assigns `this.gridItems = gridItems`, shadowing deliberately. `str` becomes `imageUrl`. `getTextColor` becomes `setCellColors`, with its first parameter renamed to `titleLayout`. The map lookup collapses to a single declaration initialised from `gridItems.get(position)`. I'm leaving `cat_icon_layout` as it is, since it already matches the view id it is looked up by.

The branch ladder in the colour method invites a bigger rewrite, such as a colour array indexed by `position % 8` for positions below 24. I'm not doing that here. It changes structure rather than names, and it would need its own check that the purple fallback from 24 onward is kept. A pure rename keeps this change easy to verify by eye.

The method is public, so other code could in principle call `getTextColor`. It still needs a check across the project that the only caller is `getView` in this adapter; if another class calls it, that caller has to be renamed too or it won't compile. The field has package access, so the same check applies to anything in the package reading `arryList` directly. `updateMainGrid` keeps its signature and only its assignment target changes. The debug prints stay; one now reads `gridItems.size()` instead of `arryList.size()`, and the printed text is unchanged.

There is nothing behavioural to test beyond proving nothing moved. If there is an adapter test, it should confirm that `getCount` returns the size of the list passed to the constructor, and the new size after `updateMainGrid`. For the main gallery type, the title and icon layouts should get the expected colours at sample positions, such as redDark at 0, 8 and 16, deny at 23, and purple at 24. Glide should receive the "Gridimage" string for each cell. A compile of the whole module is the main guard against a missed caller.